Several test classes each carry their own copy of the same small helpers: reading one pixel's colour without alpha, and polling until another thread has done something. SoundPlayerTest writes its own wait loop inline. The copies should live once, in the shared test host, so every test reads pixels and waits the same way.

Right now GameTest has a static await that polls a BooleanSupplier up to 100 times with a 50 ms sleep and then asserts it. TileMapTest and TextItemTest each define an identical static pixel(Image, x, y) that masks off alpha. SoundPlayerTest has a hand-written loop with a limit of 40 and assertNotNull. Host is already the class every test calls in setUp, so it is the natural home. I'll add public static pixel and await there, taking the Image as an argument rather than GameTest's instance pixel(x, y), which paints a fresh screen on every call. Host therefore needs imports for Image, BooleanSupplier and assertTrue.

Callers change with it. TileMapTest and TextItemTest drop their copies and static-import Host.pixel. GameTest static-imports await, and its pixel becomes screen(), returning one painted image. anyWhite then takes a row range and scans that single image instead of repainting per pixel. SoundPlayerTest calls Host.await, so its timeout becomes the shared five seconds. The existing tests exercise the helpers, and their assertions should keep the same meaning.